The bundle's Robolectric tests each repeat the same setup and teardown by hand. They swap the RPC executor to run in place, reset the wallet server and look up the AuthService through the launcher agent. They also save config keys and null them afterwards, reset the click guard by reflection, clear manager observers and idle the main looper. The copies have drifted: some tests restore things others forget, so state leaks from one test to the next. I want one shared, reliable way for every bundle test to get a clean environment and have it restored afterwards. TransitCodeFlowTest should use it too.

Today TransitCodeFlowTest's setUp calls WalletServer.get().reset() itself. It fetches the AuthService by looking it up through LauncherApplicationAgent's micro application context, logs out, and writes "hk_BuscodeMultiTicketSwitch" through a fresh ConfigService. Its tearDown has to remember to null that key again, and every place that waits for the main thread calls shadowOf(Looper.getMainLooper()).idle() directly. UserDataManagersTest and LandingAndApplyTest carry their own variants of the same ritual. One keeps an RpcRunner executor swap, another adds a reflective reset of Utilz.lastClickTime, and they differ in which config keys they clear and whether they log out. That duplication is where the leaks come from: each test class decides on its own what counts as clean.

I'm moving that ritual into a JUnit rule, BundleFixture, an ExternalResource in the buscode test package. Its before() saves RpcRunner.executor and replaces it with Runnable::run. It also resets the wallet server and pushes the static click-guard timestamp far into the past, because the test clock restarts each test while the guard's field does not. Its after() runs what is due on the main looper, clears only the config keys set through it, resets the ticket and trip managers, logs the user out and puts the executor back. It also exposes small helpers so the tests stop reaching into framework internals: auth(), config(key, value), idle() and signedUser().

I chose a rule over a shared base class. A rule composes with the Robolectric runner without forcing an inheritance chain, and JUnit runs after() even when a test fails, just as it runs the hand-written @After methods. Tracking config keys inside the fixture also means a test cannot forget to clear a key it set. A test that never touches a key does not reset it, so nothing it doesn't own gets clobbered.

For TransitCodeFlowTest specifically, the rule is a public final @Rule field. The auth field and the direct WalletServer reset go away, since the fixture already resets the server in before(), which runs ahead of @Before. That ordering matters: setUp then configures the fresh server's facade fields (autoRefreshSeconds, codesPerCert, validityMillis) on the reset instance. Logout and login in setUp and signedUser go through fixture.auth(). The multi-ticket switch goes through fixture.config, so tearDown drops its own null-out. Looper idling becomes fixture.idle(). tearDown still calls sdk.resetTransitCode(), restores the monitor and puts back the AsyncTaskExecutor. Those are specific to this test, and the fixture does not own them.

There are edge cases. The fixture's after() runs after this class's @After. So resetTransitCode happens before the fixture idles the looper and logs out, and I need to check that logout after the SDK reset does not trigger anything that expects the SDK still running. This test also clears TicketManager observers and releases the manager in setUp on purpose, and that stays; the fixture's reset in after() is just belt and braces. I'm keeping the Looper import out of this file now. shadowOf is still used for the ConnectivityManager, so that static import remains.

The existing assertions should keep pinning behaviour: the AE0501 failure after login-triggered refresh, the 8002 arrears error after forceRefreshTransitCode, and the bizError.inArrear state. Running the three converted classes together in any order is the real check that no config key, login or executor swap leaks between tests.